The withdraw-type selection listener has callback parameters with unclear names, such as basedialog, i and basebean. That makes the row-to-type mapping hard to follow. Rename the parameters so the code reads clearly, and keep behaviour exactly the same.

WithdrawTypeSelectListener implements ItemSelectDialog.ItemSelectListener. Its onCancel and onItemSelected take parameters named basedialog, i and basebean. In onItemSelected, i is the tapped row. Row 0 sets activity.withdrawType to 1 and checks the Alipay account. Row 1 sets withdrawType to 2 and checks the bank account. Any other row changes nothing. Because the row index is just "i", the comment explaining the mapping has to carry the meaning, and the name adds nothing. I'll rename the parameters to dialog, position and item, and update the two comparisons that read the index.

Parameter names are not part of an override's signature, so the interface and the callers stay untouched. Neither method uses the dialog or the bean, so only the position comparisons change. Behaviour is unchanged. Any existing test of row 0, row 1 and an out-of-range row should still pass: withdrawType becomes 1, 2 or stays unchanged, and the bind screen opens when no account is set.